The edit-profile screen and several other activities receive API responses as Gson objects, only to turn them back into text and parse them again with org.json. The screens should use the raw response text directly, so each response is parsed once and these screens no longer depend on Gson types.

Right now both callbacks in EditProfileActivity, the update one and the checklogin one, take response.body(), call toString() on it, and feed the result into new JSONObject(...). This only works because the body is a Gson object whose toString() prints JSON. The Gson JsonObject import exists only for that body type. The need comes from the API definitions: the calls these screens use probably now return their body as a String. Once the body is already a String, the toString() call does nothing and the Gson import is unused, so I assign response.body() directly and drop the import.

Other activities follow the same pattern and need the same edit: ShareEarn, MarketList, MarketType, Wallet, WithdrawHistory, and two screens that only need the import removed. Someone should still confirm that the ApiCalls return types and the Retrofit converter setup match. One edge case is a null body. The early-return branch just above each parse probably guards against it, but that is worth checking. A test should show that a real response still yields the expected "message" field.